Landscape parts that draw text, such as a terminal's name board, have no way to reach a text style that fits the stage's screen density, so their text cannot be sized consistently. The stage should offer its density's medium text style once it joins the stage.

Today YoStage.doStageAdded only picks up the renderer's ticker for the stage model, if none is set, before calling super. Nothing on the stage box carries a font. The density object now holds a FontStyles set, reachable through the stage's camera. Parts on the landscape already look up the YoStage, so the simplest route is for the stage box to take the medium style once, at stage-add time, and keep it in a public mediumFontStyle field. That spares every part from walking up to the camera itself. The host may not have set any font styles, for example in tests or previews. In that case getFontStyles returns null, so I check for null and leave the field unset, and parts must cope with that.

The host still has to create a FontStyleProvider for the density and set it. A test should check that a town landscape with a terminal part gets a non-null medium style once the stage is added, and that the style is scaled by the density.